The email list item's click handling no longer builds against the mail model and helpers used across the UI package. Opening the sender's profile and opening a private message from a mail item must keep working as before: the right person is shown, and the message screen still gets the title, the sender id and the sender photo when one exists.

Today the listener reads the sender through `mailInfo.getUid()` and the photo through `mailInfo.getPhoto()`. Action 1 passes the sender id to `AppUtils.openPersonDetail`. Action 2 marks the item read, puts the title in the intent and the uid under "uid". If a photo exists, it JPEG-compresses it at quality 80 and attaches the bytes as "bitmap". The mail model's accessors are being realigned with the rest of the package. The delete callbacks for email and system mail now recycle `getBitmap()`, so this listener has to move to the same accessors. The sender id comes from `getCategory()`. That name is unclear for a uid, so I'll check that it really holds the sender id before relying on it.

The behaviour itself stays unchanged. The null check still decides whether a "bitmap" extra is sent, and the compress format and quality stay the same. Every other caller of the old accessors probably needs the same update. A test should check that action 1 opens the expected person. It should also check that action 2's intent carries the title and uid, and carries bitmap bytes only when a bitmap is present.